The shared filter view model that the search screens use is called SearchViewModel2. The name sits right beside SearchViewModel and tells a reader nothing about what the class does. Give it a name that says it holds the search screen's filter state, so the two classes stop being confused.

The class holds the activity-scoped filter state: search text, keyword, page type, species and category. SearchFilterFragment writes each filter change into it, and SearchFragment and StoreSearchFragment read the same instance through activityViewModels(). The "2" suffix only says that it came after SearchViewModel. StoreSearchFragment and the tag-search binding keep both a SearchViewModel and this class, so a reader cannot tell which is which. I am renaming it to SearchFilterViewModel and leaving SearchViewModel alone. That means one class changes and its existing meaning stays.

This is a pure rename with no change in behaviour. In this fragment I update the import and the type of the activityViewModels() property, and fix the class comment that names it. Elsewhere the work is every import and signature: BaseSearchView.getFilterModel, TagSearchView.getFilterState, CategoryFilterView, SearchStateView, SearchPresenter, and the binding's setFilterViewModel and setVariable instanceof check. Comments such as the buildSearch reference in the FilterSearchData doc also need updating. Layout XML that declares the variable type probably needs a look too. A compile plus the existing search tests is enough to cover it.